The Robolectric step runner that drives the app from a script can tap, hold, type, swipe, go back, wait and take shots, but it cannot scroll a long list or page to its end. It cannot pull a list down to refresh, and it cannot tap one link inside a text view's text. Screens that depend on these gestures can't be reached or checked by a script today. I want scripts to be able to scroll a view to its bottom, pull a view to refresh, and tap a named link in a text by its visible words. Refresh spinners and similar view animations should also play and finish as they would on a device.

Today the step loop in StartApp splits each step into at most three words and dispatches on the first one. "tap" always goes to tap with an optional row number, and the only real finger gesture is the swipe. That code builds ACTION_DOWN, ten ACTION_MOVE events 16 ms apart with a frame() after each, then ACTION_UP, all along a horizontal line at the row's middle. The y coordinate is fixed inside the touch helper, so nothing vertical can be expressed. There is no way to reach a ClickableSpan either, since tapping a TextView only calls its click path.

The cleanest fix is to lift the swipe's event sequence into a general drag from (x0, y0) to (x1, y1) and make swipe a caller of it. Scroll, pull and link-tap then all become short computations of start and end points. I give drag an optional hold. For pull-to-refresh, a finger that lifts the instant it arrives may read as a fling, so holding still for ten more frames of ACTION_MOVE at the end point before ACTION_UP behaves more like a person. I also name the 16 ms step FRAME_MS rather than repeating the literal.

Scroll drags from 80% to 20% of the view's height, then lets 60 frames pass so the fling settles. It repeats while canScrollVertically(1) is true, capped at 50 times so a view that never reports its end can't hang the run. Pull starts 10 px below the view's top and moves down by half of HEIGHT. For a link, I find the ClickableSpan whose covered text equals the quoted words and take its middle offset. I place the finger there using the text view's layout (getPrimaryHorizontal, line top and bottom), adjusted by totalPadding and scroll offsets. A zero-length drag then gives DOWN and UP at one point, which LinkMovementMethod should treat as a click. The tap step tells the two forms apart by whether its third word is quoted; a bare quote character of length one is not taken as a link. The link text can't contain spaces beyond what the three-way split keeps. Since the split stops at three words, the rest stays together in the third, so multi-word links still work.

Animations are the other half. A refresh spinner runs as a view Animation, and Robolectric by default finishes such animations on its own timer rather than by drawing. I switch on ShadowView.setUseRealViewAnimations(true) at setup so they advance as frames draw them, end callbacks included. View animations read their time from the attach info's mDrawingTime, which nothing sets during our manual w.draw. So frame() has to stamp SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers before each draw. Otherwise a spinner would stay frozen at its start. This field access is a reflective dependency on framework internals, so the getField result is null-checked and skipped if there is no attach info.

The STEPS help text has to list the new steps, "tap ID \"TEXT\"", "scroll ID" and "pull ID", so error messages stay truthful. Swipe's behaviour should be unchanged by the refactor: same ten moves, same frames, same points.

A test should script a long list and check, after "scroll", that the last row is shown and that the view can no longer scroll down. After "pull", it should check that the refresh callback fired and that the spinner eventually disappears. "tap ID \"word\"" should fire the span's onClick, and an unknown link should stop with the "no link" message. A swipe on a row should still dismiss it as before.